The shared test setup in SpinTestBase fetches the Robolectric application twice and holds it only as a plain Context. The setup should use one application reference throughout so it is consistent and easier to read, with every test behaving exactly as it does today.

In startServer the code already stores RuntimeEnvironment.getApplication() in a local called app, but types it as Context. It then ignores that local when granting READ_PHONE_STATE and calls getApplication() again inside shadowOf. It needs the application-level shadow there, because that is where grantPermissions lives. A Context-typed variable would probably resolve to a different shadowOf overload, which is likely why the second call exists. Later lines use app for the telephony service, the package manager and the package name, all of which work through Context.

I will declare app as android.app.Application, add that import, and pass app to shadowOf for the permission grant. This keeps one source for the application and still selects the application shadow. I prefer this to casting at the call site or keeping two lookups. The remaining calls are unaffected, since Application is a Context. Other test files may change alongside this and still need a look. The existing tests should pass unchanged, which confirms the permission grant, device id and package-info setup still take effect.